The class that updates expediente trace records opens a prepared statement and result set in each of its query helpers, but nothing ever closes them. That holds on to database cursors and statements for as long as the connection lives, so repeated runs can exhaust resources. Every query helper should release its statement and result set when it finishes, whether it succeeds or fails.

Each lookup helper in ActualizarRegistrosTrazaExpediente works the same way. It prepares a statement, executes it into a ResultSet, and reads a value: the tipo de expediente, whether the child is acordonado, the forma documental, the clasificación, or an existence check. It then returns that value, or wraps any SQLException in a BusClassException. None of them call close on rst or pst, so every call leaks a statement and its cursor. The existence check returns from inside the try, so any cleanup has to run there as well.

I'll add a finally block to each helper that passes rst and pst to a small private static helper, cerrar. The helper null-checks each resource before closing it, because either may still be null if prepareStatement or executeQuery throws. It closes each one in its own try and swallows any SQLException from close. That way a failure closing the result set doesn't stop the statement from closing, and it doesn't mask the BusClassException already propagating. Try-with-resources would also work, but the variables are declared in the methods' existing style, and a finally block avoids restructuring them. The connection itself is probably owned by the framework, so I leave it alone. A test should mock the statement and result set, then check that both get closed on a normal return, on the early return from the existence check, and when executeQuery throws.